The start-app walkthrough currently stops once setup finishes and the mail screen is reached, at step "3". It never shows how a new user gets around from there. Extend it to open the sliding menu, go to Settings, and then reach the account list. That way the demo and its recorded screens cover navigation as well as setup.

Right now the walkthrough fills in the account password and site, clicks next, and calls follow(setup, "3"). It throws away the activity that follow returns, so nothing happens after the mail screen appears. Since follow hands back the started activity, I can keep it as the mail screen and go on from there. Along the way I print narration lines in the same style as the rest of the walkthrough.

The new steps are these. On the mail activity, click sliding_menu_email and call show(mail, "4-menu") to capture the open menu. Then tap sliding_menu_setting and follow to "5", which should land on the settings screen. On that screen, tap the edit entry and follow to "6", which should be the account list. I click the menu ids on the activity directly rather than through the action-bar toggle, which keeps the walkthrough simple. The sliding-menu tests need to pin down where each entry leads: email goes to MessageList, setting goes to GlobalSettingsActivity, and edit goes to Accounts. They should also check that the settings screen finishes when one of these entries is tapped. coremail.stop() stays in the finally block.